CombinedFlagLambda, which combines two boolean flags with a logical AND inside a suspend lambda, still depends on placeholder coroutine and function types and an unclear helper for checking results. It should build against the real Kotlin coroutine and function-interface types, like the sibling streaming lambdas, with the same behaviour.

At present CombinedFlagLambda extends a SuspendLambda from a package called continuations. It implements ComposeFunction3 and takes a Continuation from a package called coroutines. invokeSuspend first calls com.google.common.util.concurrent.d_2.t0(obj), which is unclear. It then reads Z$0 and Z$1 and returns Boolean.valueOf(z && z2). I read that first call as the usual result-failure check. The other streaming lambdas are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions types and kotlin.ResultKt.throwOnFailure. This class has to match them or the module stays split across two sets of types.

I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3. The class will implement Function3<Object, Object, Object, Object>, so the three-argument invoke signature is the generic one. I'll replace the unclear call with ResultKt.throwOnFailure. The AND logic stays the same. The rest of the class, probably the constructor, create and invoke, still needs a look so it keeps compiling against the new Continuation and Function3. A test should combine each pair of flags and confirm that only true/true yields true. It should also confirm that a failed result passed in is rethrown.